The abstract base in app.net.provider that every request provider extends is named AppMessage, which hides that it is the shared base for request providers. Give it a name that says so, and keep every subclass, reference and doc comment consistent with the new name.

AppMessage is the generic abstract class implementing RequestProvider<OriginDataType>. It holds viewBinding, posts it to the main thread through BaseChatTask.postToMain, and its onRequestFail passes business-code failures to onNetworkError. JsonResponseHandler extends it as AppMessage<JsonData>. The name reads like a message payload, not a provider base, so I am renaming the class to BaseRequestProvider. This is a pure rename with no change in behaviour, which keeps the review easy. In JsonResponseHandler, only the import and the extends clause change, and the type argument JsonData stays.

I rename the class declaration and move its file to match. I update the qualified-this call inside the anonymous Runnable (AppMessage.this becomes BaseRequestProvider.this) and the reference in NetworkErrorProcessor's doc comment. Other subclasses or imports probably exist, so I still need a project-wide search, including any reflective or string references. No new test is needed: a clean compile and the existing request tests passing are enough.